Phone sign-in does not work yet. On the phone entry screen, "Send code" checks the number and then starts background work for sending, resending and verifying the SMS code, but nothing carries that work out. No code is requested, the form never leaves its current state, and a correct code never signs the user in. Sending, resending and verifying should each call the OTP repository and update the form: show progress, show the repository's error message, and mark the code as sent. A successful verification should tell the screen whether the user is new and what role they have.

Right now `CoroutineBlock` knows only kind 12, which writes the chosen market product into the preferences map. It also casts its receiver to a `MutableMap` before it looks at the kind. `PhoneLoginViewModel` already launches `CoroutineBlock(this, phoneNumber, null, (byte) 6)` from `submitPhone`, and it probably launches kinds 7 and 8 for resend and verify. The class has no constructor that takes an owner, and no branch for those kinds, so the login screens have nothing behind them. I want the block to carry the view model, and for verify also a second value, the code. That calls for two more constructors that store `owner` and `second` on top of the existing primary one. The map cast has to move into the kind 12 branch, because for the login kinds the receiver is the coroutine scope and not a preferences map.

I'm keeping these bodies in the same dispatch class, selected by kind. That is how the code base already handles this: `NameAction` is also gaining a kind 26 for the onboarding profile save. It means the view model needs no new launch sites. Each body reads `model.stateFlow` and updates it through `PhoneLoginState.copy$default`. In that mask a set bit keeps the current field, bits 0 to 5 are the fields in order, and bit 9 is the error. Mask 495 clears only bits 4 and 9, so it sets loading and the error. Mask 975 clears bits 4 and 5, so it sets loading and codeSent and keeps the error, which the earlier 495 update already cleared. Mask 449 keeps only the phone number. Mask 511 sets only the error.

Send and verify both set loading to true and clear the error before calling the repository. On failure they set loading to false and put in `result.message`. On success, send sets codeSent so the entry screen moves on to the OTP route. Resend has no loading phase. On success it resets the form with mask 449: the OTP becomes an empty string, the error messages are cleared, and loading and codeSent go to false, while the phone number stays, because that is the number the new code goes to. On failure it only records the message. On success, verify first sends an `OtpVerifiedEvent` built from `isNewUser` and `role` to `eventChannel`, and only then replaces the state with a fresh `PhoneLoginState()`. The OTP screen collects that channel, and it has to get the event before the form it depends on is wiped. Any other `Result` variant falls through the `else` and leaves the state alone. Whether the repository can return such a variant still needs checking.

The view model is also moving to `StateCell` and `StateMachine` for its state and events. I need to confirm that `stateFlow` works with `update` and `value`, and that `eventChannel.send` suspends correctly. The casts from `it` to `PhoneLoginState` suggest the state holder is untyped.

Tests should cover the following. Send with a successful repository ends with loading false, codeSent true and no error. Send with a failing repository ends with loading false, codeSent false and the message. Resend after a code was typed keeps the number and clears the code. Verify success emits the event with the repository's flags before the state is reset. Verify failure keeps the typed code and shows the message. Kind 12 still writes the product name, and an unknown kind still throws.